If the effect packs have never been downloaded, so there is no Effect folder in the app directory, the photo editors fail. After the preview finishes, it does not restart when tapped. The effect tab may not open. Export may crash before it reaches the processing screen. Users with no effects should still be able to play the preview, open the empty effect list and export.

The editors assume an effect has been loaded. In the single-photo and video editors I can see the failure points. `gifDrawable.start()` on a null drawable throws inside the play handler, so the play button is never hidden. `effectAdapter` is null when the effect dialog sets its listener. Export builds `new File(effectDir)` from a null path, iterates `listFiles()` without a null check, and splits a null `effectName`. The multi-photo editor probably has the same pattern, so I'll guard it the same way. An empty adapter keeps "more" able to open the download screen, which is better than hiding the tab. Export should treat a missing effect like "no effect" rather than abort.

For the multi editor test, I'm adding an `editor(format, effects)` overload so the existing `editor(format)` callers stay unchanged. When effects are off, it deletes the Effect folder after `home()` and before the activity opens. The test should pin four things. After the render, `imgPlayPause` is visible. Tapping `layDimension` sets `isPlaying` again. The effect dialog's `recyclePreview` has zero items. `btnDone` starts `ProcessActivity`.